Saving the report from the report window has three problems. Its line breaks come out as "\n\r" rather than the Windows "\r\n", so the saved text looks wrong in editors. Dismissing the "replace existing file?" prompt without choosing still overwrites the file. If writing fails partway, the file is left open. Saved reports should use proper CRLF breaks, replace a file only on an explicit Yes, and always release the file.

The save handler asks `JOptionPane.showConfirmDialog` before replacing an existing file, but it only aborts when the result equals `NO_OPTION`. Closing the dialog returns neither Yes nor No, so the code falls through and overwrites the file. That contradicts what a user expects when they back out of the prompt. I'll invert the test so anything other than `YES_OPTION` returns, and update the comment to match. The `LINEFEED` constant is "\n\r", which is a reversed CRLF. Every heading separator in the file gets an odd LF-then-CR pair, so I'll change it to "\r\n".

Writing currently calls `writer.close()` only after all four `write` calls succeed. An exception from any write skips the close and leaves the file handle open, and the outer catch cannot close it. Wrapping the writes in try/finally closes the `Writer` on every path. The existing outer catch still reports the error. The test in `LogsReportHelpAboutJobsTest` compares the exact file contents, so its expected string has to change to the CRLF form. The "\r\n" pieces that come from the text areas themselves stay as they are. A further test that closes the replace dialog and checks the existing file is untouched would be worth adding.